In LinkTag, the static lock that guards unique id generation is named SessionIdLock. That name suggests session ids and breaks the usual lower-camel-case naming for fields. Readers can misjudge what the lock protects. Give it a name that matches its purpose, with no change in behavior.

LinkTag keeps a static Object, SessionIdLock, and synchronizes on it inside getUniqueId. Within that block it builds an id from System.currentTimeMillis() plus HOW_LONG random digits. The Javadoc already says the lock serializes id generation so that one thread at a time uses the shared Random. The lock has nothing to do with sessions, and its capitalised name looks like a type rather than a field. I'm renaming it to uniqueIdLock so the name matches getUniqueId and the comment.

It is still a single static object shared by all tag instances, so locking behavior stays exactly the same. I am leaving the field's modifiers alone, though final would be reasonable, to keep this a pure rename. The field is private, so only its use in getUniqueId needs to change. No new test is needed. Existing tests on getUniqueId's id format, if there are any, should still pass without changes.